The utility classes in this package, including IterableOps and several neighbours, validate their arguments through a local Checks helper. The rest of the code already leans on Guava's common library, so these null and argument checks should go through the standard Guava precondition utilities instead. The public methods must behave exactly as before: the same exceptions, the same messages and the same return values. This removes a duplicated helper from the code path and keeps validation consistent with the rest of the Guava-based code.

IterableOps guards its inputs with Checks.checkNotNull and Checks.checkArgument. This happens in addAll's iterator fallback, in filter, in transform, and in skip, where skip passes the message "number to skip cannot be negative". The file already imports com.google.common types such as Iterators and Lists, so the Guava dependency is present. The cleaner fix is to call com.google.common.base.Preconditions directly, not to keep routing through Checks.

I'm keeping the call shape identical: same argument, same boolean condition, same message string. checkNotNull returns its argument, and addAll relies on that when it calls .iterator() on the result. Preconditions.checkNotNull also returns its argument, so the expression still works. I am assuming Checks threw NullPointerException and IllegalArgumentException the way Preconditions does. That is probably true, but I should confirm it before dropping the helper, because a test asserting an exception type would catch any mismatch.

The same swap runs across the sibling classes: DirectExecutors.guard, DoubleUtils, ObjectHelper.ToStringHelper and the FluentIterable constructor and concat. Each file gains the Preconditions import. DirectExecutors.guard also changes its future parameter type from AbstractFuture<?> to TrustedFuture<?>, so its callers and GuardedExecutor need a look. Once nothing references Checks, it can probably be deleted, but I'll search the project first.

Tests should confirm four behaviours. skip with a negative count throws IllegalArgumentException with the same message. filter and transform reject a null iterable or a null function eagerly, not lazily at iteration. addAll with a null non-collection iterable throws NullPointerException.